The sink directory saver fails to compile against the current Sink and sink-setting types. It calls `id()` and `sink()` with empty parentheses, but those members are now parameterless. It should build again, keeping the same file naming and load behaviour.

Today `filename` builds the JSON file name from `new DataForwardSinkId(sink.id())` followed by ".json". `loadSink` reads the file with the default charset, deserializes one sink setting, and returns `sinkSetting.sink()`. Across the codebase these accessors are now parameterless vals or defs: `blade.name`, `definition.name`, and `category.name` all drop their parentheses. Calling them with an empty argument list probably no longer compiles, and this file is the one left behind in this area.

The fix is only to drop the parentheses at both call sites. Nothing else here changes, so the naming scheme and the load path stay as they are. I won't add compatibility shims or wrap the calls. A round-trip test should pin this down: save a sink to a directory, check that the file is named from its DataForwardSinkId plus ".json", then load it back and compare it to the original.